MCSCustomDialogWithInput looks up its views through R.ViewIds, and so do several other views and activities. That is not how Android exposes view IDs, so these lookups do not match the IDs the build generates from the layouts. Every findViewById call in the dialog should use the standard generated R.id references, so the dialog resolves its title, icon, message, input field and buttons and compiles together with the rest of the project.

Right now the MCSCustomDialogWithInput constructor fetches title_layout, icon, title, message, edittext_1 and button1 through button3 via R.ViewIds. The Android resource generator puts view IDs in R.id, so these references are the odd ones out. They will not line up with what aapt produces from the layout XML, and I can't tell where ViewIds is meant to come from. The same pattern shows up in MCSCustomDialog, the page indicators, CollapsibleHeaderView, RowActionView, ControlsListItem and LocalPushMDEActivity, so I'm changing all of them together. A half-migrated codebase would still fail to build. ControlsListItem also uses ColorCompat.getColor, which I'm replacing with androidx ContextCompat.getColor for the same reason.

For this file the fix is a plain rename of the qualifier. I keep the ID names, the casts and the setup order exactly as they are: title row and icon hidden, scrolling movement on the message, and the CustomTextWatcher on the input field. I'm not adding a compatibility alias for ViewIds, because keeping a parallel class would only hide the mismatch. The layout still needs a look to confirm it declares each of these IDs. A useful test inflates the dialog and checks that none of the looked-up views is null, and that the title layout and icon start as GONE.